PagePreview declares its preview and render jobs with an unclear job type, and on teardown packs them into an array of an unrelated element type. These should use the standard coroutine Job type throughout, so the class type-checks and both jobs reach the teardown cleanup.

PagePreview holds two running jobs, previewJob and renderJob, both typed as CoroutineJob2. On teardown it cancels this.scope. It then builds a list of the two jobs from a Frame[] array and launches a SuspendTaskLambda on TabServices.scope with IoDispatchers.io, so the jobs are handled outside the cancelled scope. A Frame[] holding CoroutineJob2 values only works if one type is assignable to the other, and nothing in this class suggests that. The element type is probably just wrong, and the field type is an odd wrapper rather than the coroutine Job that launch returns.

I will type both fields as Job and build the array as Job[]. I will not cast at the array site, because that would leave the mismatch hidden. Whatever assigns these fields still needs a look, to confirm it returns a Job. SuspendTaskLambda kind 10 should also still read the list as jobs. Either field may be null at teardown, so that task should cope with null entries. A test should destroy a preview with one or both jobs active and check that they are dealt with after the scope is cancelled.